The code refers to the lifecycle observable types by the unclear names `w_2` and `v_2` rather than the standard `androidx.lifecycle` names. This makes signatures such as `OneSpaceVM.queryDeviceInfo` hard to read and hard to match against other code. They should use the real lifecycle class names across the codebase.

`queryDeviceInfo` builds its result from `LiveDataHelper.distinctUntilChanged` over `transformDirect` on the device LiveData from `DataMapper`. Its return type is declared as `w_2<DeviceState?>`, imported from `androidx.lifecycle.w_2`. Other files use the same name wherever `MediatorLiveData` belongs, and `v_2` wherever the plain `LiveData` base type belongs. These names say nothing about what the types are. I am renaming the import and the return type here to `MediatorLiveData<DeviceState?>`, and `DataMapper`, `EarphoneRepository2`, `WhitelistRepository`, `LeAudioRepository` and the hearing-enhancement view model get the same rename.

Behaviour should not change; only the names do. What needs care is consistency. Every import, declared type and override of these methods has to use the same class, and each helper's actual return type has to match. `LiveDataHelper` is the main one: here it must produce a `MediatorLiveData`, but in the hearing view model its result is stored as `LiveData<Integer>`. I still need to check that every caller and implementation compiles against the new names. The compiler is the main check. A light test that `queryDeviceInfo` still drops repeated equal `DeviceState` values would also be worth having.